The fragments that tint their navigation buttons and text fields from the app coloring call a mix of helpers that do the same job: tintButton/tintEditText, ColoringUtils.colorButton/colorEditText, ColoringUtils.tintEditText, and a free-function applyColor. EditBioFragment is one of these. Every screen should use one consistent way to apply coloring, so the duplicate helpers can be retired without anything looking different.

In EditBioFragment.applyColoring, the next and previous page buttons are both tinted with coloring.secondaryColor by looping over them and calling the top-level tintButton. The about-me field is tinted with tintEditText. Other screens that do the same thing call ColoringUtils.colorButton, ColoringUtils.colorEditText, ColoringUtils.tintEditText, or the free function applyColor(view, color). I am moving everyone to a single receiver-style pair from core.ui.utils: applyColor on a button and applyColoringToEditText on an EditText. Once no screen calls the old names, they can be deleted. Here that means swapping the two imports and the two call shapes. The loop over the buttons, the secondary-color choice and customFieldAdapter.coloring all stay as they are.

The extension functions have to show exactly the same tint as tintButton and tintEditText did. If they don't, this screen will look different after the switch, and I still need to check their bodies in core. The edit contact, social media, general info, connection request and meetings adapter screens need the same conversion. A screenshot or UI test should confirm that the two buttons and the about-me field still show the secondary color after a coloring change.